Download callbacks in the app are written against a home-grown download listener interface and error type. Across the codebase these go by different names and method signatures. We want every download callback, including the prescription-detail one in TaggedCallback, to be driven directly by the com.downloader library's listener and error types. Callbacks should report failures using the library's response code, so that downloads started through that library reach our handlers and show the error message correctly.

TaggedCallback implements the local DownloadListener and overrides onDownloadFailed(DownloadError). That method casts target to PrescriptionDetailActivity, restores the download view, clears isReady, and shows "Error in downloading file : " followed by error.statusCode. When the error is null, it uses a null Integer, so the text reads "null". The other download callbacks in the project are moving to com.downloader's OnDownloadListener, with onError(Error) and onDownloadComplete(), and all but the audio listener read getResponseCode(). So this class has to move too, or it can't be passed to the library. I'll swap the two local imports for com.downloader.OnDownloadListener and com.downloader.Error, change the implements clause, and rename the override to onError(Error). The message switches to error.getResponseCode(), and the null branch stays as it is.

An adapter that wraps the library listener around the old interface would keep two error types alive for no gain, so I'm migrating in place. The completion override also needs to match onDownloadComplete(), and I still need to check how it's named in this class. Anything that calls onDownloadFailed on TaggedCallback directly will break, so I'll search for callers. Casting target is still only valid for the prescription kind. A test should fire onError with a null error and with an Error that carries a response code. It should check the message text, the download view's visibility and isReady being false.